The EventBus messages that tell lists to refresh have meaningless names such as Placeholder, Marker and TextBean. Nobody can tell from a post which screen it updates. The events should be named for what changed: saved clips, system sounds, or downloads.

In this rename callback, after the file is renamed and the open dialog's detail gets the new path and name, the code posts a Placeholder. The comment says the My clips list refreshes on it, the same as after a delete. The name Placeholder gives no hint of that. Marker plays the same role for system sounds, and TextBean for downloads. Each class is really a "this collection changed" signal. I'm renaming them to ClipsChangedEvent, SystemSoundsChangedEvent and DownloadsChangedEvent rather than folding them into one generic event with a type field. EventBus dispatches on the event's class, so separate classes keep each subscriber scoped to its own list.

Here the import, the post and the comment switch to ClipsChangedEvent. The other places have to move with it. The subscriber in LocalRingtoneFragment takes the new type. FileSavedEvent extends ClipsChangedEvent so editor saves still refresh the list. The delete path in PermissionAudioClickListener posts ClipsChangedEvent, and the Marker posts there and in the other listeners become SystemSoundsChangedEvent. Any leftover subscriber on the old types would silently stop firing, so those still need a look. A test should pin down that renaming a clip makes the My clips list reload.